The app-start walkthrough test follows the launch intent from screen to screen, but it gets the next intent from a shared helper rather than from the screen just shown. When a screen calls finish(), it is left alive, unlike on a device. An intent with no component (an implicit one) also makes the loop crash. The walk should follow each screen's own next activity, tear down screens that finish, and stop cleanly on implicit intents.

Today the `start` test builds each activity with `Robolectric.buildActivity(type, next).setup().get()` and throws away the controller. It idles, prints the decor view and any dialogs, and then asks `nextStarted()` for the next intent. I expect that helper reads a global queue, so it may not return what this activity launched. The loop guard checks only that `next` is non-null and that we are under `MAX_SCREENS`. It then calls `next.getComponent().getClassName()`, which throws a NullPointerException for an implicit intent such as a browser or share intent.

My plan is to keep the `ActivityController` and read `shadowOf(activity).getNextStartedActivity()`, so the next screen comes from the one just shown. If `activity.isFinishing()`, I run pause, stop and destroy on the controller, which mirrors what the system does with a finished screen. I leave unfinished screens alone because the system keeps them on the back stack. I also add `next.getComponent() != null` to the loop guard, so an implicit intent ends the walk instead of crashing it. After this change, `nextStarted()` in the base class may no longer be used and needs a look. The test should show that a splash screen that finishes and forwards to the main screen gets destroyed, and that the walk reaches the main screen.